In the main screen, the action bar does not behave as expected. It should be hidden while the loading screen shows, then reappear titled "Dashboard", with the dashboard's "Updated …" time as its subtitle. Separately, when the chat tab opens only after the patient's channel loads, the bottom navigation should end with the chat item selected, and tapping the dashboard item should lead back.

The activity keeps an `actionBar` reference that the loading-screen and tab code probably relies on to hide the bar, set the title and set the subtitle. Nothing in `onCreate` assigns it from `supportActionBar`, so those calls probably never reach the real bar. I'll assign it next to `loadingScreen` and `navbar`, before `displayDashboardTab(null)` runs. That way the first dashboard display and the loading screen already see it. I still need to check how the field is declared and whether any code touches it earlier.

For chat, the `navigation_chat` branch launches `NavigationIoCoroutine` on `lifecycleScope`. That scope uses `Dispatchers.Main.immediate`, so the coroutine runs only until its first suspension. By the time `holdResult.element` is read, it is still false, and the listener returns false, leaving the chat item unselected. A comment explaining this sits under the dashboard branch, where it does not belong, and it names `loadChatChannelTask`. I'll move it to the chat branch and reword it.

I won't try to wait for the result inside the listener. Instead, the coroutine should select the chat item itself once the chat tab is shown. For that it needs `navbar`, so I'll widen `navbar` from private to internal. I should make sure that selecting the item does not re-enter the listener and load the channel again.

Tests should pin down three things. The bar is hidden while the loading frame is visible, then shown afterwards with the dashboard tab title. The subtitle starts with the update text once a message arrives. After the channel opens, `selectedItemId` is the chat item, and tapping dashboard shows the dashboard fragment again.